A RequestInfo for a post request that has no post values throws a NullPointerException when it is hashed or compared for equality. Such requests should hash and compare cleanly, with a missing body treated as a distinct value, so they can sit in hash-based collections without crashing.

Today hashCode mixes in mPostValues.toString() whenever mResMethod is post, and the comment there says a post request must carry non-null post values. equals does the same on both sides and then calls in.equals(out). Any post request built without a body therefore throws from either method. The same happens when the other task in equals lacks a body. I don't want to make construction reject null, because callers may legitimately create bodiless posts.

The natural fix follows what the get branch already does with mGetValues. I map a null mPostValues to a null string and pass it to LangUtils.hashCode. In equals I compare with LangUtils.equals, which is null-tolerant. Two null bodies are then equal, and null against a body is unequal. Non-null bodies keep their JSON-text comparison unchanged. The comment needs updating too. Tests should cover two bodiless posts being equal with equal hashes, and null against non-null being unequal in both directions.